Several identifiers in the Android app are misspelled or carry crude nicknames: the Crashlytics flag on BlackBox, the Intercom flag and its tracking driver, and the GLSurfaceView bitmap-fitting method. They should read correctly so the code is searchable, readable and professional. Behaviour must not change.

In this file, HomeElement catches any Throwable while mapping bootstrap photos and their ids. It rethrows when ObvitroAppSettings.DEBUG is set. Otherwise it logs to Crashlytics only when BlackBox.craslyticsInitialized is true, then returns an empty list. The flag name is missing an "h", so searching for "crashlytics" misses every guard. Its sibling crapcomInitialized is worse: it is a nickname for Intercom. I am renaming both public static fields on BlackBox to crashlyticsInitialized and intercomInitialized. That means every reader has to follow in the same change, or the build breaks.

I am renaming rather than adding aliases, because two names for one flag would invite drift. The readers I have to update are the two guards here, the three in Home, CrapcomDriver (which becomes IntercomDriver and gets its comments fixed), and the guarded-init check there. While I am at it, I am also fixing adjustToBimap to adjustToBitmap in GLSurfaceView. Any other references to the old names, such as the code that sets the flags or the place that registers the driver, still need a search. No test is needed beyond a successful compile, since the logic stays the same.